The verification list screen no longer builds. Several things it relies on now expose a different shape: the list adapter, the verification view model, the verification row renderer, the search view controller and the recycler view setup helper. Its calls to them no longer match. Sibling list screens (measurements, materials, industries, logbook, usage information) have the same kind of mismatch. The verification list should compile again and behave as before: search, probe-connection footer state, edit mode, selection-driven footer buttons, select-all and export of the selected files. Until then, the module holding these screens cannot be built or shipped.

Today the verification list fragment talks to its collaborators as if they had a particular shape. It assigns the list to `adapter.items`. It passes `searchItem` to `SearchViewController`. It reads `viewModel.probeState` and `viewModel.selectedFiles` as properties and calls `setInEditMode(...)` on the `VerificationViewRenderer` binder. It calls `viewModel.isAnyItemSelected()` as a function and runs `setup(hasFixedSize = true)` on the recycler. None of those forms match what the collaborators offer now, so the fragment fails to compile even though its logic is fine.

The cause is on the collaborators' side, not in the fragment. Each of them now exposes its members differently. The adapter takes items through `setItems(...)`. The view model hands out probe state and selected files through `getProbeState()` and `getSelectedFiles()`, and `isAnyItemSelected` has become a property. The renderer's edit-mode flag is a settable `isInEditMode` property. The search controller's parameter is named `searchMenuItem`. The recycler `setup` helper is called with `addDividers`, and I should check what else that helper now does by default, since fixed sizing was asked for explicitly before. Across the sibling fragments the pattern matches: `getFilters()`, `getDisplayMode()`, property-style `isInTrash`/`isUserLoggedIn` on `FileViewRenderer`, and `setTrashEnabled(...)` on the materials footer.

I am adapting the call sites rather than adding compatibility shims to the collaborators. Keeping old names alive as aliases on the view model or renderer would leave two ways to reach the same state and hide the real API. The fragments are thin callers, so matching them to the current API is the smallest honest change. I keep every behavioural decision exactly as it is. A null probe state still counts as disconnected. The footer still toggles trash/export and create/flag from the same selection check after single selections and after select-all. Edit mode still clears selections and triggers `notifyDataSetChanged()` so every row's checkbox rebinds together. Export still passes the selected files with `SeriesType.VERIFICATION`.

A few edge cases need attention. `isAnyItemSelected` has to be read after `onItemSelected` and after `onAllFilesSelected`, as it is now, so the footer reflects the view model's updated selection. The probe-state observer must keep the `?: false` fallback for both the footer flag and the create/flag toggle. The edit-mode assignment must still happen before `clearSelections()` and the rebind. The measurements list still calls `isAnyItemSelected()` as a function on its own view model, so I must not carry the property form over there. Other screens that use the same adapter, search controller or `setup` helper probably need the same treatment and still need a look.

For tests, the main thing to pin down is that the screen builds and behaves identically. Selecting one row should enable export and switch create to flag, and deselecting should revert both. Select-all and clear-all should update the footer and rebind all rows. Toggling edit mode should show or hide checkboxes on every row and drop prior selections. A null or false probe state should show the footer as disconnected. The export dialog should receive exactly the selected files. Search should still open and close through the menu item. The recycler should get its dividers.